On the admin new-orders screen, a failed order-list load shows the error view, but tapping its retry button does nothing. The only way to try again is to leave and reopen the screen. Also, if the failure came from a pull-to-refresh, the list seems to stay stuck in its refreshing state. Retry should reload the orders, and a failure should end any refresh in progress.

Right now showListError only calls showErrorMessage. Nothing resets the pull-to-refresh list, so after a failed pull the refresh indicator probably keeps spinning behind the error. The ErrorView is looked up in onCreateView, but no retry handler is ever attached to it, so its button has no effect. ErrorView has a setOnClickRetryButton that takes an ActionCallback. I'll wire that up to call showLoading and then presenter.loadOrderList(). This goes through the same presenter path that the initial load and the refresh listener use, instead of adding a separate reload routine. presenter is read only when the button is tapped, and the existing comment says it gets assigned before any pull can happen, so the callback can safely be set before that assignment.

For the stuck refresh, I'll call listView.d() at the top of showListError. The method name is unclear, but it is probably what completes the refresh state. This still needs checking against the list class. A test should check that a list error ends the refresh, and that tapping retry shows loading and calls loadOrderList exactly once.